When a slide continues from the previous one, layers it shared with that previous slide never fade out on exit, even when the next slide does not keep them. They stay frozen on screen into an unrelated scene. Exits should hide every layer except those the upcoming slide actually keeps, so transitions look right.

Right now, when a scene is composed with `continuous` set, `exitEffects` is passed through `stripHeldFromExit` straight away. That uses `heldChannels`, which at that point still reflects what the previous scene handed over. Later, `prepareContinuityExit` adds the channels the next scene keeps with `heldChannels + held` and strips again. So anything held from the enter side stays held through the exit regardless of the next scene. The comment even says the new channels are added and never replace the old ones, and that is exactly the bug: holding is decided by the past, not by what comes next.

My plan is to keep the full `composed.exit` at compose time and leave all exit stripping to `prepareContinuityExit`, where the next scene is known. That function should start by clearing `heldChannels` before any early return. Then a missing current scene, a null `next`, or `preserve` being false releases everything and leaves the full exit. Enter-side stripping stays as it is. The existing handling for an exit list emptied or shortened to zero by stripping still applies.

A test should cover a chain A→B→C where A and B share a layer but C does not. That layer should fade during B's exit. A layer that B and C share should still be held. A non-preserving transition should clear every held channel.